The video detail binding class does not build. Its public constructor computes the mapped view array into a local variable before calling the superclass constructor, which Java does not allow. The class also uses one-letter method names (`q`, `G`, `j`, `n`) and field names that are unclear and probably do not match what `VideoCardBinding` and the data-binding runtime declare. It also formats text through `AppUtils`. The class needs to compile and bind title, duration and description exactly as it does now, so the video detail screen works again.

Today the public constructor calls `ViewDataBinding.mapBindings` with 7 slots, stores the result in a local array, and then calls `super(...)` with pieces of that array. The superclass call has to be the first statement, so this cannot compile. I still need the array both to build the superclass arguments and, afterwards, to clear the tag on the root `ConstraintLayout` in slot 0. I can't call `mapBindings` inline in each argument, because it would run several times on the same views. So I chain the public constructor to a private one that takes the array as a parameter. That private constructor calls `super` first and keeps slot 0 available for the tag reset.

The other breakage is naming. The overrides are declared as `j()`, `n()` and `q()`, and the class calls `G()`. Those names are unclear, and with `@Override` on them they probably don't match the base class. The meanings are clear from the bodies. `j` reads and clears `mDirtyFlags` under the lock and pushes values into the labels, so it is `executeBindings`. `n` reports non-zero flags, so it is `hasPendingBindings`. `q` resets the flags, so it is `invalidateAll`. `G` schedules a pass, so it is `requestRebind`. The base class constructor receives three `Label`s, and the fields this class touches should probably be the base names `titleLabel`, `subtitleLabel`, `footerLabel` and `viewModel` instead of `videoTitle`, `videoDuration`, `videoDesc` and `mVideoDetailModel`. I want to confirm those names in `VideoCardBinding` before relying on them.

The slot order stays the same: slot 3 goes to the title, slot 2 to the subtitle/duration, and slot 1 to the footer/description. I'm only renaming the references, not reordering anything.

The text helpers move from `AppUtils.bindText`/`bindDuration` to `TextBindings`, and the `AppUtils` import goes away. Nothing is imported in its place, so `TextBindings` probably lives in this same package. I need to check that it exists there with matching signatures, including how `bindDuration` handles the int 0 that `executeBindings` uses as its default.

Some behaviour has to survive the renaming. The toolbar slot 4 may be null, and in that case null is passed instead of a nested `ToolbarBinding`. `invalidateAll` overwrites the flags with 2, which the mask 3 in `executeBindings` catches. That means the constructor's call to `invalidateAll` still produces a first pass even before any model is set, with title and description null and duration 0. `setVariable` only accepts id 22. Any other id returns false and leaves the flags untouched. Reading and clearing the flags in one locked step keeps a concurrent change from being lost.

A test should inflate the layout and construct the binding, then check three things. `hasPendingBindings` should be true straight after construction. After `executeBindings` the labels should show the null-model state, and `hasPendingBindings` should be false. Setting a `VideoDetailModel` through id 22 should return true and fill in the title, duration and description. Setting any other id should return false and leave no pending binding. The test should also cover a layout variant without a toolbar so the null slot is exercised, and it should check that the root view carries this binding under `R.id.dataBinding`.